The add-contact dialog in the phone meeting screen checks numbers with its own validator object, while the presenter and the contact info dialog are moving to a shared phone contact helper. Two places can now disagree on what a valid number is. The dialog's presenter setter also takes a generic base presenter and casts it, so passing the wrong kind only fails at runtime with a ClassCastException. The dialog should validate new numbers against the same shared phone rule, and should accept only a phone meeting presenter, so that a wrong presenter fails to compile instead.

Today AddContactsDialog creates a ContactValidator in initHelpers and, when not in edit mode, treats a non-null result from checkPhoneNumber as an invalid number and shows contact_phone_invalid. The presenter, PhoneMeetingPresenterImpl, is switching its contact store to PhoneContactHelper, and ContactInfoDialog now saves through it too. I want the dialog to use the same source for its phone check, so I will match userPhoneNumber against PhoneContactHelper.PHONE_REGEX. With that, the ContactValidator field and the initHelpers override that only built it go away. I still need to check that BaseDialog5 does not declare initHelpers abstract. One difference: checkPhoneNumber took the number as an argument, but calling matches on userPhoneNumber throws if the number is null. I should confirm that the add path always fills it in.

The setter currently takes IBasePresenter and casts it to IPhoneMeetingContract.IPhoneMeetingPresenter. I could keep the cast and add an instanceof guard. But the view contract already receives a typed IPhoneMeetingPresenter, and ContactInfoDialog takes that type in its constructor, so the cleaner fix is to type the parameter directly. A wrong argument then fails to compile instead of throwing at runtime. Every caller of setPresenter has to be checked to make sure it passes the typed presenter, and the IBasePresenter import is no longer needed.

The edit path stays as it is: edited numbers still go to the presenter without this check, which the existing comment already describes. A test should confirm that in add mode a number not matching PHONE_REGEX shows the invalid-number toast and does not reach onAdd. It should also confirm that a matching number does reach onAdd, and that the dialog accepts a presenter built from the contract interface.